When the service's embedded string table is empty, class initialization crashes. That makes the whole service unloadable. The class should still load in that case. Any string lookup against a missing or empty entry should give back an empty string instead of throwing.

The static initializer unpacks the string table with a `while (true)` loop. The loop increments `index` and then takes `packed.substring(index, index + chunkLength)`. When `packedLength` is zero there is nothing to take, so the first substring call throws inside the static block. That surfaces as an initializer error and leaves the class permanently unusable. Separately, `strings` is allocated with 46 slots and only filled as chunks are read. Any slot that is never reached stays null, and `decodeString` would then fail on `toCharArray()`.

I'll make the loop condition `packedLength > 0` so an empty table skips unpacking entirely. I'll pre-fill `strings` with empty strings so every slot is non-null even when fewer entries are unpacked. Then `decodeString`, after masking the id, returns "" early when the entry is empty. It doesn't run the character transform or touch `decodedCache`. This assumes `decodedStrings` is the array built from `strings`, which I should confirm. A test should load the class with an empty table and check that `decodeString` yields "" rather than throwing.